Code coverage logging passes bare integer literals such as 2 as the severity to CCUtilities.log, and in places bare bytes to the timing log. Readers can't tell at a glance what level a message is logged at. Severities should read as named Eclipse status levels, with no change in behaviour.

In CCProcessEventListener, when a breakpoint that isn't a ModuleLoadBreakpoint is added, the code logs "Unexpected breakpoint type added" with severity 2. The comment above it says such cases are just logged as unexpected, so the intent is a warning, and 2 is the value of IStatus.WARNING. Using the named constant, plus the IStatus import, makes that clear and keeps the logged severity the same. I'm not adding a local constant or enum, because CCUtilities.log is probably fed straight into Eclipse status levels, and IStatus is the vocabulary anyone reading the Eclipse log already knows.

The same replacement is needed across the coverage code. In the files I'm touching, 1 becomes INFO, 2 becomes WARNING and 4 becomes ERROR. The timing-log byte codes become named CCTimingLog constants. No log call should change its severity or text, so a test needs to pin down that the info, warning and error paths still emit at IStatus.INFO, IStatus.WARNING and IStatus.ERROR.